Passing a missing, empty or malformed color string as primaryColor or accentColor on the default header crashes the app, because the string is handed to the color parser unchecked. Such values should be ignored so the header keeps its current color.

Right now setPrimaryColor and setAccentColor in DefaultHeaderMananger pass the incoming string directly to Color.parseColor. A comment on the primaryColor setter already notes that parseColor throws on strings it cannot parse. That means a JS prop like an unsupported format, a typo, or an unset value arriving as null turns into an exception inside the view manager rather than a harmless no-op. I want both setters to return early on null or empty input and to catch IllegalArgumentException around the parse. In either case the header is left untouched and keeps whatever color it already had.

I'm not adding validation or a fallback color of my own. parseColor's own rules decide what counts as parseable, and catching the exception keeps that decision in one place. A test should set valid hex values and check that the header receives them. It should also pass null, "" and garbage for each prop and confirm there's no crash and the color stays as it was.